The BBC news list has two problems. If the news request fails outright, the pull-to-refresh spinner keeps spinning forever. Separately, the list can crash with an index-out-of-bounds error when the server reports a current count larger than the list of items it actually returned, or when counts are updated without a list. The list should never ask for rows it does not have. A failed request should still end a running refresh. Updates from the response should reach the UI safely from the main thread.

Right now the request callback's onFailure does nothing, so completedCallback is never called when the request fails and a running refresh spinner never stops. In onResponse the parsed BBCNewsListDataModel is applied straight from the OkHttp callback. That probably runs on a background thread, so the adapter's counts and list are changed off the main thread. completedCallback also runs from there, and it likely touches the refresh view. As the existing comment says, both counts are updated even when the list is null, so getItemCount can change without the list changing. getItemCount returns newsCurrentCount as is. onBindViewHolder indexes bbcNewsItemList[position], so a server count larger than the list's real size crashes the bind.

I will call completedCallback in onFailure. I will wrap the model handling and completedCallback in onResponse in mBaseFragmentActivity.runOnUiThread, so that the adapter state and the completion both happen on the main thread. I will not rebuild the counters so they follow the list. Instead, getItemCount returns minOf(newsCurrentCount, bbcNewsItemList.size), which keeps every position within bounds whatever the server reports. The comments on getItemCount and onBindViewHolder need to say this. The non-2xx path still skips completedCallback, and the comment must still say so accurately. onFailure is probably also off the main thread, so whether completedCallback can be called safely from there still needs a look.

Tests should cover a response whose current_count is larger than the list: no crash, and the row count equals the list size. A null list with nonzero counts should give zero rows. A network failure should end the refresh. A 2xx response with no data model should still call completedCallback.